The calendar adapter still goes through Java-style accessors: getPos(), setSpan(), and a dayM1 shortcut on the date. Meanwhile the calendar classes are moving to plain Kotlin properties. The adapter needs to follow the new property-style API so it compiles again and matches the rest of the module.

Right now CalendarAdapter looks up a line in findCellByKey by calling getPos() on each entry in dayCells. In updateDate it reads dateInDays.dayM1 to get a zero-based currentDay. When it builds lines, it gives each line its order in dayCells through setSpan(index). The neighbouring classes are being moved to Kotlin properties: CellCalendarView now assigns adapter.calendarView and calendarDriver.adapter directly, reads calendarDriver.direction, and uses date.day. DayCell flags are being renamed to isFlagged and isHighlighted. The adapter has to match.

I'll switch to the position and span properties and compute currentDay as day minus one. That replaces relying on a dayM1 helper, which probably no longer exists once day is exposed directly. Behaviour should stay the same. singleOrNull still returns null when a position matches zero lines or more than one, and spans still follow insertion order. A test should pin down that currentDay equals the day of month minus one (0 on the 1st), that duplicate positions give null, and that spans run 0, 1, 2… in addCell order.